The study classes, such as the envelope, EMA, SMA, MACD and Bollinger studies, look up their titles, price-source labels and line names through a hand-maintained `AppResources` id table. The app's generated `R` resource ids should be the one source for these lookups, so that the ids always match the compiled resources and no second table has to be kept in step.

Right now `EnvelopeStudy`'s initializer takes its display name from `AppResources.StringIds.envelopeName` and the price-source label from `StringIds.priceSourceLabel`. It reads the price-source names, envelope line names and envelope labels from `AppResources.ArrayIds`. The other studies do the same. Any id in that table that drifts from the real resource ids would load the wrong text or fail at runtime.

I'm switching each lookup to the matching `R.string` or `R.array` entry with the same name: `R.string.envelopeName`, `R.array.envelopeLineNames`, `R.array.envelopeLabels` and so on. The same goes for EMA, SMA, momentum, EWO, MACD, DEMA and Bollinger. Bollinger uses `priceSource` rather than `priceSourceLabel`, so I keep that name. The literals stay as they are: the "ETB" code, the 104 default with choices 101–104, and the green/red colors. I still need to check that every name exists in the resource XML and that `R` is imported or in the same package. I also need to find any other callers of `AppResources` before that table can go. A test should confirm that each study's name and array lengths resolve correctly, for example that envelope labels line up with its two colors.